On the local records screen, tapping a saved take opens a playback popup. If the user leaves the app while that popup is open and later comes back, the popup's close button should still dismiss it. Pressing Back while a take is playing should close the popup and release its media player, so no audio keeps running and no player is left held. Leaving the screen and coming back, including when time passes while it is in the background, must not leave the popup stuck open or break its controls.

The local records list in LocalRecordActivity opens a PopMusicPlaySeekbar when a row is clicked, and that popup owns a MediaPlayer for the take. What I need to confirm is how the screen and the popup behave across pause, stop, restart and resume. My guess is that work scheduled on the main looper while the screen is stopped, such as the seekbar progress tick, runs against a popup or player in a bad state after return. That could leave the close button doing nothing. Back is a second concern: if onBackPressed only finishes the activity, the popup's player may never be released. I need to check both paths in the activity and popup code.

The fix belongs in the screen's lifecycle and back handling, not in the tests. On Back, the popup should be dismissed and its player stopped and released before the screen goes. Across stop and restart, the popup's close must keep working. I would rather keep the popup and its player tied to the activity than rebuild the popup on resume, because rebuilding would lose the playing take. Edge cases are a Back press with no popup open and a second row click after the first popup has been closed.

The test in LocalRecordTest should copy the pattern used in WorksTest and LyricsTest. It pauses, sleeps 1200 ms so a tick falls due, stops, and idles the main looper. Then it restarts and checks that clicking pop_music_play_seekbar_close_bt hides the popup. Next it opens a fresh popup, takes SingHost.lastPlayer, presses Back, and asserts the popup is gone and the ShadowMediaPlayer state is END, which means release was called and not just stop. The test ends by destroying the controller. It needs Robolectric, ActivityController, ShadowMediaPlayer, MediaPlayer and assertFalse imports.